The deprecated static inflate overloads on the generated binding classes call ViewDataBinding.inflate. That entry point is changing, so these calls need to go through the library's internal inflation path instead. The deprecated overloads should keep working for existing callers, returning the same bindings and layouts.

Each generated binding, CommonGridSelectorViewBinding among them, has two deprecated inflate overloads that take a component. One passes root and attachToRoot through. The other passes null and false. Both delegate to ViewDataBinding.inflate with the class's own layout id. Because the subclass also declares static methods named inflate, the bare unqualified call in classes like CaseTypeSortBinding can be confused with the subclass overloads. The explicit generic form in CommonGridSelectorViewBinding also ties these classes to a base method whose public surface is moving.

I am pointing every one of these overloads at ViewDataBinding.inflateInternal. The arguments stay the same: inflater, the same R.layout id, root or null, attachToRoot or false, and component. Attach behaviour and layout params should therefore not change. I am not adding a cast or changing generics. The explicit type witness remains in this file, and the cast remains in CaseTypeSortBinding. All generated bindings need the same edit, and the base class has to expose inflateInternal with a matching signature, which I still need to confirm. A test should check that both overloads still inflate the right layout, and that the view is added to root only when attachToRoot is true.